In the LiaoKa list, header rows render as full group rows instead of the sticky section header. The header view type currently gets the same row layout as replies. Headers should show as plain text labels so sections are visually distinct from reply entries.

Right now onCreateViewHolder inflates item_group_liaoka for both VIEW_TYPE_HEADER and VIEW_TYPE_REPLY and wraps each in a GroupBuyHolder. HanderHolder exists but is never created there, and its constructor only calls super without assigning stickyTextview. So any header text set elsewhere has nowhere to go. I want the header case to build a HanderHolder around a plain TextView created from context. In the HanderHolder constructor I'll cast the passed view to TextView and store it in stickyTextview. Creating the TextView in code avoids adding a layout file for a single label.

The cast is only safe because the header case always passes a TextView, so that pairing has to stay intact. onBindViewHolder probably still casts every holder to GroupBuyHolder or binds header rows through it. That needs a look so headers are bound via HanderHolder's stickyTextview, or they will throw a ClassCastException. A test should check that the header position yields a HanderHolder with a non-null stickyTextview, and that reply positions still yield GroupBuyHolder.